My Page's debug rows are covered by a test for the API server (J2), the store URL (J3), the star count (J4) and a draft story's chapters (J6). The J5 rental ticket count row has no test. Add one so a regression in that row is caught: it should write the typed count to the server and show its success message.

The test class opens MyPage, types into a debug row's dialog through the enter helper, and checks two things: the effect seen through AppContainer.accountApi().fetchCurrentUser(), and the text of the latest HUD dialog. The star-count test does this with totalStars() and msg_star_number_success. J5 follows the same path, using the row cstr_change_peep_number and the message msg_rental_ticket_number_success. I'll add a test with the same structure and update the class doc comment so it lists J5.

The odd part is where the ticket count shows up on the current user. It is read back through selectedIndex, which appears to hold num_active_rental_tickets. The name doesn't say that, so I'll leave a short comment beside the assertion. The test should confirm that typing "7" replaces the server's count with exactly 7 rather than adding to it. It should also confirm that the HUD shows only the rental-ticket success message, and not the star message or an error.